At a server table that this client only watches, two problems show up. When a player leads a queen to declare a marriage, the client does not always know about it, because it cannot see that player's hand. As a result it can get the trump suit and the declarer's bonus wrong. Also, once a match is played to its end, the table does not come back into a usable state: no new game can begin there. A watching client should track marriages correctly, and a finished match should leave the table free for a fresh game.

Today GameLogic.finishParty does two jobs for a finished party. It scores a conceded party itself, the state 11 branch, with the dealer, price, declarer and barrel prefixes and the 880 barrel rule. Otherwise it lets the engine move on. Its own comment says the client's engine scores the party even at a server table, because the server does not score. So the end of a match depends on this path running correctly on the client. After a game, when there is no match state, a remote table drops its game objects and unbinds its seats. A seated player is not offered anything to start the next game, so the table stays idle.

I will move the conceded-party scoring and the golden-set and party-number bookkeeping into a static TrickGameBot.finishParty(GameState). It returns the match winner, or null while nobody has reached the target. That gives local and server tables one scoring path, and GameLogic only has to decide what follows: a local game deals the next party itself, a server table waits for the server's deal, and a winner ends the match in state 14. I prefer this to patching the remote branch inside GameLogic, because the same block would otherwise exist twice and drift apart. In the no-match-state branch I will call view.onTableState when playerId is not -1, so a seated player gets the start and stand-up buttons, as after the server's own game over. The Engine class comment must be updated to say that TrickGameBot now scores conceded parties.

How the marriage gets inferred from a led queen when the client cannot see the leader's hand still needs a look in the engine. The test has to pin down the visible result: after the third card, talon.getTrumpSuit() is 3. The first participant's bonusCount is 115, which is the first trick's 15 points plus the hearts marriage.

For the tests I will stack a fixed deal through TableService.stackDeck. Seat 1 gets the marriages of hearts and diamonds with their aces and tens, plus the ace of clubs, and the talon holds the spades. Seat 1 leads every trick and takes all 120 points. Two raw Peer connections take the seats of a table this client watches. A Peer.move helper sends an ApplyMove and waits until the server relays a move from that place. The bidding has to follow party parity: in an odd party seat 2 is the first bidder, so seat 1 bids 105 only then. After that seat 1 takes the left talon half, gives away the king of spades, sets the ace of clubs aside and plays 300.

There is one timing trap. While the watching client collects a finished trick it takes no card. So before each new lead, the test waits until the client's gameState is in state 9 for the right partyId and the previous card is marked in playedCards. That wait can be long, so waitUntil gets an overload with a try count, and the current 100-try version delegates to it.

The second test plays four parties. Seat 1 makes 300 a party, which puts it on the barrel at 880 after the third party and past 1000 after the fourth. The test expects partyId 4, no game state, and a GameResultsScreen as the active window. It then dismisses the screen through onItemEvent(7), has a player send a start message (type 59), and expects a new game to reach state 3. Each test ends by closing the peers and waiting until only this client is left at the table.